The discussion screens are full of casts that hide the real types. The comment list view is cast to ListView every time a header or adapter is attached. The praising user's id is narrowed from long to int before it goes to the fan centre screen, which reads "uid" as an int. The casts make the code noisy, and the uid cast could quietly cut off an id. I want the list view and the uid to carry types that match how they are used, so these screens need no casts.

Today `realListView` is cast to ListView at each use: when the header view is added, and each time a new `ActionListAdapter` is built over `action_comment_list` and set. Its declared type is probably something more general, such as the wrapper's refreshable view type. Once the reference is typed as a ListView where it is obtained, these casts are just noise. The calls to `addHeaderView` and `setAdapter` behave the same on the same object.

The uid case matters more. `getFrom_uid()` currently returns a long, and the click handler narrows it with `(int)` before `bundle.putInt("uid", ...)`, because FanCenterActivity reads the key as an int. I would rather make the user model's from_uid an int than switch the bundle to a long. Switching would mean changing FanCenterActivity's read and every caller together, and the int contract is already what the receiver expects. With an int getter, `long fid = praiseuser.getFrom_uid()` still compiles by widening, so the log line can stay. One edge case: the server's uid values must fit in an int. If they ever did not, the old cast already truncated them silently, so this does not make things worse. The JSON parsing into the model still needs a look.

The same narrowing appears in NewEffectTestDiscussActivity and OfficialDiscussActivity, and their comments about casting the long need updating. Other callers of `getFrom_uid` still need a look. A test should pin down that tapping a praising user puts the exact uid into the bundle under "uid". It should also check that the header and the comment list, including the placeholder entity with id -1, still show after loading.